The web-view bridge's request builder still depends on the alumni SDK's private helpers: a separate JSON utility and the old SdkCore context accessor. The SDK is being folded into the app's shared utilities and the AlumniSdk entry point. Requests should come from the same JSON and context sources as the rest of the app, so the bridge keeps building after the old helpers go.

Right now RequestBuilder builds a request id from DeviceInfo.getUniqueId(SdkCore.getContext()), the sorted non-null params, the current millis and a random suffix in 10000..19999. It hashes that with HashUtils.hash into p_requestId, adds h_ts and serialises the map with JsonUtils2.toJson. Related code, AlumniSdk and the new JsBridge, is moving to com.bo.hooked.common.util.JsonUtils. The application comes from AlumniSdk, which is set up through its config. So I swap SdkCore.getContext() for AlumniSdk.getApplication() and JsonUtils2 for JsonUtils. I also import HashUtils from common util explicitly. I keep the request-id recipe and timestamp logic as they are, so server-side behaviour shouldn't move.

One edge case: AlumniSdk.getApplication() probably only has a value after init, which ThirdServiceImpl.initThirdParty triggers. A request built before that could hand a null context to DeviceInfo, and that needs a look. JsonUtils must serialise the map to the same shape JsonUtils2 did. A test should go through the third-service setup, send a bridge request and check that the backend receives JSON with p_requestId and h_ts.